Several screens launch the Matisse image picker and the web activity with bare request codes (100001, 100003), then match those same literals in onActivityResult. The codes are scattered across files with nothing tying the launching side to the handling side. They should live in one shared, named place, so every caller and handler agrees and a typo or a clashing value is harder to introduce.

In the ID card upload fragment, the camera/Matisse path calls forResult(100001), and onActivityResult checks requestCode == 100001 together with Activity.RESULT_OK before reading the data. The same 100001 appears in the user info, recharge wire-transfer and feedback screens. 100003 links WebCommonActivity's startActivityForResult calls to HomeFragment's handler. Nothing ensures that both sides of each pair stay equal. I want two named constants in the app's existing Constants class, one for the Matisse picker and one for the web screen, used on both sides. I prefer that to a private constant in each file, because the web code is launched in one class and handled in another.

Behaviour must not change, so the constants have to keep the current values. The photo_album_sb branch here starts a system ACTION_GET_CONTENT intent with its own code, and that code probably needs a separate look. While I'm at it, the user info fragment's raw -1 becomes Activity.RESULT_OK. A test should confirm that picking an image still reaches each handler.